Buying or signing up for a course that has no discounts fails: its discount message is empty, and the step that picks a discount and sends `discountCode` breaks instead of going on. Such courses should go through normally, with `discountCode` sent empty.

The code splits the course's "message" column on ";" and walks each entry, expecting at least three "/" fields per entry. It then reads field 3 of the chosen entry `nn[j]` as the rate for `discountCode`. With an empty message, `split(";")` still returns one empty string. So the loop body runs on "" and probably indexes past its fields. The later `nn[j].split("/")[3]` certainly throws, because "" splits into a single element.

I'll change two things. The loop condition gets `nn[i].length()!=0`, so an empty entry is never read. Then, when `nn[j]` is empty, `discountType` becomes "" instead of being split. Handling it where the entries are read keeps the rest of the flow, including the price and codes at index k, unchanged. One edge case: an empty entry between two others (";;") also ends the scan early. That is acceptable, since real discount lists should not contain one. A test should order a course with an empty message, check there is no crash, and check that `discountCode` goes out empty.